On the driver registration screen, choosing a photo from the album can fail in two ways. If the content provider returns no rows, or has no `_data` or `orientation` column (a FileProvider URI is one such case), reading the image's orientation breaks. If the picked picture is exactly the target size, so no rotation or scaling is needed, the picture that comes back is unusable. Both kinds of album picture should be accepted and filled into the photo fields like any other. A test should cover both, so that registering still moves on to the next missing-field check.

Right now the orientation helper in BitMapUtil queries the picked URI and calls `moveToFirst()` without checking its result. It then passes `getColumnIndex` for DATA and ORIENTATION straight into `getString`. With a FileProvider URI those columns are probably absent, so the index is -1 and `getString` fails. An empty cursor fails the same way. The rotate-and-scale helper always recycles the source bitmap after `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)`. When the matrix does nothing, meaning no rotation and a scale of 1, createBitmap can return the same object. We then recycle the very bitmap we hand back.

For the cursor, I look up both column indexes first. The row counts as found only if `moveToFirst()` succeeds and both indexes are non-negative. Otherwise path and degree stay null and the existing null check leaves the degree at its default. Catching the exception would also work, but that hides real failures, while checking the columns states the real condition. For the bitmap, I recycle only when `newBtibmap != bitmap`. That is better than removing the recycle, which would leak memory on every transformed image.

The test belongs in AccountTest. I need a helper that picks an album image. It clicks the photo field and grants permissions if the UploadImageDialog is not already showing. It then taps `tv_album` and returns a result intent carrying the given URI. The test needs `@GraphicsMode(NATIVE)`, because only real bitmaps make createBitmap return the original object when nothing changes. Legacy shadows probably would not reproduce the same-object case.

The test writes a 720x1080 JPEG to the cache directory. It feeds that file to `fase5` as a file URI, which exercises the no-transform path, assuming 720x1080 is the target size the helper scales to. It feeds the same file to `fase` through `FileProvider.getUriForFile` with the authority "cn.com.zaldano.fileprovider", which gives a cursor without `_data` or `orientation`. The authority needs a check against the manifest. The test then takes a camera photo for `fase2` and submits. The toast should be "行驶证正面不能为空", which shows the album photos were accepted and validation moved on to the next empty field.